The goods list adapter fills its rows through view-holder calls named only `a` and `b`. The same name can mean "set text", "fetch view", "set visibility" or "add a click listener", depending on its arguments. That makes the row-binding code hard to read and review, and easy to get wrong. I want this adapter, and the other list adapters that bind rows the same way, to use the holder's descriptive method names. Every row must look and behave exactly as it does today: the same text, tags, visibility rules and click hooks.

In `convert`, the adapter loads the goods image into the view from `helper.b(R.id.imgGoods)`. It hides `txtDeliveryTag`, then looks up a `FreightInfo`, falling back to the "0" entry. It shows the tag with the free-delivery text when the type is "1", or with the full-free text when `getFullFree` parses above zero. It then fills name, price and the source-type label, hiding that label when `Util.getGoodsFromType` returns null or "". Finally it flags `imgSQ` for stock of zero or below. All of this goes through `helper.a(...)` and `helper.b(...)`, and those names say nothing about what each call does. `b(id)` returns a view, while `b(id, boolean)` toggles visibility. `a(id, text)` sets text, and in some sibling adapters `a(id)` registers a click listener.

The fix is a straight one-to-one rename to the `BaseViewHolder` methods with meaningful names. `b(id)` becomes `getView`, `b(id, flag)` becomes `setVisible`, `a(id, text)` becomes `setText`, and `a(id)` becomes `addOnClickListener`. I considered writing local helpers or a wrapper around the holder, but the holder already exposes these named methods. Adding another layer would only move the readability problem elsewhere. I also keep the explicit `getView(...).setVisibility(View.GONE)` and `View.VISIBLE` calls rather than folding them into `setVisible`. `setVisible` probably uses a different hidden state from `View.GONE`, and that still needs a look. Swapping them would change layout spacing in recycled rows.

The argument count decides each mapping, so I have to match every call carefully. In particular, `helper.b(R.id.imgSQ, item.getStock() <= 0)` must become `setVisible`, not `getView`. The chained calls in the sibling adapters must keep chaining, which relies on `setText` and `addOnClickListener` returning the holder. In this file the rule that resets the tag before binding must survive untouched, because it stops a recycled row from keeping the previous item's tag. The same rename runs through the sibling adapters that bind rows this way, including the new-list, home, order, buy-now, favourite, lucky-goods and area adapters. Any other adapter still calling `a` or `b` should be found and converted so no caller is missed.

Tests should pin down the binding results rather than the method names. A provider with type "1" shows the free-delivery text. A provider with a positive full-free value shows the full-free text. A missing provider with no "0" fallback leaves the tag hidden. A row recycled from a tagged item to an untagged one hides the tag. Null and empty source labels hide their tag, and stock of zero or below shows `imgSQ` while positive stock does not.